The mystery-mask section on the My Noble screen keeps its view state as a network result wrapper rather than a real UI state. What the presenter writes back, such as the switch value, does not fit that type. The noble view contract should carry the screen's actual UI state so this section builds and stays consistent.

Right now `NobleContract.NobleView` types `getUiState()` and `onUiStateChanged()` with `ApiResult?`. `MyNobleActivity` reads mystery fields off it. Meanwhile `MyNoblePresenter` sets `isCheck` on whatever the view hands back. `ApiResult` is the request outcome wrapper, used elsewhere as a generic success or failure type, so it is the wrong thing to treat as mutable view state. I could add mystery fields to `ApiResult`, but that mixes request results with screen state. Switching the contract to `app.ui.UiState` (`isShown`, `isCheck`, `isShowButton`, `content`, `title`) is cleaner.

I keep the defaults as they are: `getUiState()` returns null and `onUiStateChanged()` is a no-op, so other views are unaffected and null still means no state has arrived. The activity has to move to the new fields, and the presenter should call `getUiState()` explicitly. A test should check that a failed toggle sets `isCheck` to `!switchOn` on the held state and passes it back.